Deleting a project, or renumbering it, leaves rows behind in several project-linked tables. Today deletion clears tables 20, 22, 12, 10 and others, but not tables 17, 19, 21 and 23. Renumbering has the same gap. The result is orphaned or mislinked data. A few resources also leak: the statement used for the schema probe and some prepared statements are not closed. Separately, reading a character stream into a string can append stale characters from the buffer. I want project delete and renumber to cover every PROJECT_ID table, statements released, and stream text read exactly.

deleteProject currently calls deletePROJECT_ID for table 20, then 22, 12, 10 and onward. The renumbering routine issues a series of "update ... set PROJECT_ID = new where PROJECT_ID = old" statements, reaching tables 20 and 22 among others. Tables 17, 19, 21 and 23 are missing from both paths. They probably hold PROJECT_ID as well, since they now need the same treatment. I add deletions for 23, 21, 19 and 17 ahead of the existing call for 20. Ordering is probably what matters here: if these tables reference others that are deleted later, child rows have to go first. I also add updates for 17, 19, 21 and 23 right after the update for 20 in the renumbering block. I still need to confirm in the schema setup that each of these tables really has a PROJECT_ID column, or the update and delete will throw.

On resources, the test method runs s.execute(teststring) and returns true, but it never closes s. I wrap the execute in try/finally so the statement is closed whether or not it throws. The method's answer still depends only on whether execute throws. In the HTML proposal save path, psInsert is reassigned to createInsertPreparedStatement(15) without closing the earlier statement. I close it first. Likewise, in the delete path psUpdate is reassigned to a new conn.prepareStatement for table 15 after the first update runs, so I close the old one before reassigning. Rewriting these with try-with-resources would be tidier, but the surrounding code reuses a single variable. Closing before reassignment is the smallest consistent fix.

The character-stream reader has a real correctness bug. It allocates charBuffer of the declared length, loops on characterStream.read(charBuffer), and appends the entire array every time. If a read returns fewer chars than the buffer holds, stale or zero characters get appended. Even a full single read followed by -1 works only by luck. I capture the count n from each read and append charBuffer from 0 to n. The length > 0 guard stays as it is.

Tests should create a project with rows in tables 17, 19, 21 and 23, then check two things. First, deleteProject leaves no rows for that PROJECT_ID. Second, renumbering moves those rows to the new number. For the reader, feed a stream that returns data in short chunks and assert the resulting string equals the source exactly, with no trailing padding.